The station-list sheet lambda in the landing screen is typed against interfaces with unclear names: Kg.e_2 for itself, Kg.a_2 and Kg.c_2 for its callbacks, and R.b_2.B for computing the changed flags. That makes it hard to read. It also ties the class to aliases instead of the Kotlin function types and the Compose runtime helper that callers and tooling expect. I want this class, and its sibling composable lambdas, expressed in terms of the standard Kotlin function interfaces and the Compose runtime's changed-flags helper. Behaviour must stay identical: the same thirteen values, in the same order, and the same fixed flags.

StationListContent2 captures a sheet state, a MutableState, a station count, two booleans and eight callbacks. When it is invoked with a composer and an Integer, it casts the first argument to R.l_2 and ignores the Integer apart from a getClass call. It then forwards everything, in field order, to LandingScreenKt.StationMapSheetContent. The flags are always R.b_2.B(12582913), whatever the caller passed. The class implements Kg.e_2 and stores its callbacks as Kg.a_2 and Kg.c_2, names that say nothing about their shape. From how they are used, Kg.e_2 is probably a two-argument function, Kg.a_2 a zero-argument one and Kg.c_2 a one-argument one. I want the code to say that directly.

My plan is to switch the class to kotlin.jvm.functions.Function2. The refresh, open, scroll, top and bottom callbacks become Function0, and the close, favorite and search callbacks become Function1. The flags move to RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime. I am keeping fully qualified names for the function types here rather than adding imports, to match how the class already refers to MutableState. I could wrap or alias the old types instead, but that would keep the confusion alive. Changing the declared types is the only way callers and StationMapSheetContent agree on real function interfaces. The composer cast to R.l_2 stays as it is for now, and so does the trailing constructor int, which is still not stored.

The risky assumption is that R.b_2.B does the same thing as updateChangedFlags. I believe it does, because the call sites feed it the usual flag values and pass the result as the flags argument. That still needs a check before I rely on it. The value 12582913 must stay fixed exactly as it is.

The same substitution applies to LandingContentLambda, StationMapDetailScaffold and StationMapDetailContent, and probably to other lambda classes. Every place that constructs StationListContent2 needs a look so that it passes Function0 and Function1 values. StationMapSheetContent's parameter types also have to line up with the new field types. A test should invoke the lambda with a composer and confirm three things: StationMapSheetContent receives the thirteen captured values in order, the flags equal updateChangedFlags(12582913) whatever Integer is passed, and the return value is Unit.INSTANCE.